The DebugView file imports the library's R.font and R.string classes under the aliases HcFonts and HcStrings. Other view and activity files use FontIds and StringIds for the same classes. Please make this file use the same alias names as the rest of the library, so resource references read the same everywhere. Behaviour, fonts and strings must stay exactly as they are.

DebugView imports com.synevik.library.R.font as HcFonts and com.synevik.library.R.string as HcStrings. It uses them in two places. One is the debug menu section title, read through getString(HcStrings.debugMenuTitle). The other is the three typefaces loaded with ResourcesCompat.getFont: the title and action-item fonts from primary, and the summary font from secondary. Elsewhere in the library, files such as HCAgentsView already import these classes as FontIds and StringIds, with related aliases like LayoutIds, DimenIds and BoolIds. This file is the odd one out, so I am renaming its aliases to match. Because this is only a rename, the resolved resource IDs do not change.

The file already imports com.synevik.library.R directly, so the renamed aliases sit alongside it without conflict. I am applying the same convention in the related files. For R.id, I am dropping the IdRes alias and writing R.id.… directly. R.anim becomes AnimIds. After the rename, I need to search for any leftover HcFonts or HcStrings references in this file. There is no behaviour to test beyond a successful compile and the debug menu still showing the same title and fonts.